ToolbarView reads its XML attributes (mode, shadow, title) by hardcoded positions in its styleable array. If the attribute declarations are added to or reordered, the view quietly reads the wrong attribute or gets a default. Attribute lookups should follow the declared attribute names so they stay correct when the styleable changes.

Right now ToolbarView's constructor pulls mode from index 0, generateShadow from index 1 and the title from index 2 of the TypedArray. Those numbers are only correct while the styleable declares its attributes in exactly that order. The javadoc on MODE_NONE repeats the "attribute index 0" assumption, so it would go stale as well. The fix is to look each one up through its generated R.styleable.ToolbarView_* constant: toolbarMode, toolbarShadow, toolbarTitle. The aapt-generated indexes update themselves whenever the declaration changes. I'll reword the javadoc to name toolbarMode instead of an index.

The defaults stay as they are: MODE_ACTIVITY_NAV_UP for mode, true for the shadow, and null for the title, which keeps the inflated text. recycle() stays in the finally block. EditTextWithCounter and ProgressButton use the same positional pattern and get the same treatment. A useful test inflates a toolbar with a non-default mode, shadow set to false, and a title. It should check that each value lands in the right field, including after the order of the attributes in the declaration is changed.